HomeTest's setup initializes WorkManager for each test, but under Robolectric a WorkManager instance left over from an earlier test's application can still be registered. It may trip the one-time initialization or bind work to a stale application. Each test should start with a fresh WorkManager tied to its own application.

In `connectedCouple`, the @Before method calls `WorkManager.initialize` with the current `RuntimeEnvironment.getApplication()`, an inline executor and the package name as the default process name. Robolectric creates a new application for every test, but WorkManager keeps its singleton in a static slot in `WorkManagerImpl`. After the first test, that slot probably still holds the previous test's instance. `initialize` then either refuses to run a second time or leaves work bound to a dead application and its database. The comment I'm adding states the cause: the instance of an earlier test's application.

The fix is to clear that static slot with `WorkManagerImpl.setDelegate(null)` before each `initialize`. That needs the `androidx.work.impl` import. It is an internal API, but it stays inside the test setup. I could use the work-testing helper instead, but that would change how the executor and configuration are set up, and the existing `Configuration` should stay as it is. PairingTest gets the same reset, since it initializes WorkManager in the same way. The check is that tests in both classes pass however they are ordered.